The store-and-forward agent thresholds page test carries its own complete fake WebLogic domain. That includes an MBean server, a fake edit service and domain, a change-center manager, and a loopback JMX connector with a login. Now a second messaging page test is needed: the JMS server's session pools tab, which lists a server's pools and deletes a selected one within an edit session. That test needs the same environment, plus fake beans that can destroy a child. I want one shared fake domain that both tests, and later messaging page tests, can use, so the setup is not copied into each test.

Today the thresholds test builds everything in its BeforeEach. It sets a temporary preferences directory, then creates a fresh MBean server. It registers a ConfigBean under MBeanUtils.EDIT_SERVICE pointing at a domain bean, the domain bean itself, the SAF agent bean with its thresholds, and a ConfigurationManager("default"). It then starts an RMI JMX connector server on the loopback address, with an authenticator that accepts any credentials and turns the first string into the principal. The nested ConfigBean only accepts setAttribute after invoking "edit" on the ConfigurationManager, so a write made outside an edit session fails. Its invoke always returns null. AfterEach stops the connector.

The session pool table test needs the same arrangement, but deleting a pool calls a destroy operation on the JMS server bean. The current ConfigBean silently ignores that operation. Copying the whole harness into a second test and adding destroy there would leave two drifting copies. A shared abstract base test class would tie the tests to inheritance and to JUnit lifecycle hooks. I prefer a small public class in the oracle.sysman.as.wlsc.model.jms package, because the two tests live in different subpackages (safagent and config.jmsserver). The class is AutoCloseable, so each test opens it in try-with-resources and the connector always stops. It offers a static name helper, a register(objectName) method that returns a bean to chain with(...) onto, a connect() method that logs in and returns an MBeanServerConnection, and the mbs field for direct checks. ConfigBean becomes an inner class so it can reach that server without the separate server field it carries today.

The destroy support needs care. Any operation whose name starts with "destroy" first calls edit, like a write. It then removes the argument from every attribute that holds an ObjectName array, and unregisters the child MBean. Any failure during unregistration is wrapped in an MBeanException. Other operations keep returning null. The "Name" attribute stays read-only in the MBean info, as it is now. The fixed setup the tests share moves into the helper's construction: probably the preferences directory, edit service, domain bean, change-center manager and connector. Only each test's own beans, such as the agent or the pools, are registered in the test body.

The end-of-test check on the edit session also moves. The thresholds test now asks the ConfigurationManager whether there are unactivated changes and whether a current editor remains. I want each test to make one call, activated(), that is probably built on that same change-center state. That way both tests assert the edit session was completed in the same way. I still need to confirm that activated() captures what the two current assertions pin down.

In the thresholds test, the now-unused imports go: JMX remote, security, HashMap, lifecycle annotations, MBeanUtils and ConfigurationManager. The test body then reduces to registering the agent, connecting, and exercising the model bean.

The tests should pin down the following. The thresholds model loads 1000 for BytesThresholdHigh and 4096 for MaximumMessageSize. After the bytes threshold is changed to 2000 and saved, the agent holds 2000. MessagesThresholdHigh stays at 50, so only the changed field is written. The session was activated. The session pool test lists two rows with pool1 first. Deleting that row leaves only pool2 in the server's SessionPools, unregisters pool1, and also ends activated.